The scroll clamping logic in ScrollClampAction casts the binding's content to LinearLayout in both of its branches. These casts add noise and tie the code to one concrete type for no reason. I want those casts gone, with the clamping behaviour kept the same.

In both branches of the switch, ScrollClampAction calls holder.getBinding().getContent() and casts the result to LinearLayout. In the first branch the value goes into a LinearLayout variable. In the default branch it goes into a plain View variable, so that cast gives nothing at all. Both branches only call getY() on the result, and the comments describe clamping a negative y to 0 at the top and a limit based on the scroll view height at the bottom. I expect getContent() on the binding already returns a LinearLayout, like a generated view-binding field would. That makes the casts redundant, but I still need to confirm the declared return type before I drop them.

The fix is to delete the two casts and leave the declared variable types as they are. I'm keeping the cast on getRoot() to LockableScrollView for now. A test should check that the clamped y values stay the same, with negative y reset to 0 and the lower limit unchanged.